USB permission results never reach the searcher on recent Android versions. After the user answers the permission dialog, the device is not reported, because the system cannot attach the device to the reply and newer platforms reject the receiver registration. The searcher should reliably report the device with its granted state on Android 12 through 14.

Today requestUsbPermission builds its PendingIntent from a bare implicit ACTION_USB_PERMISSION intent. On Android 12 and later it marks that intent FLAG_IMMUTABLE, so the system cannot fill in UsbManager.EXTRA_DEVICE when it answers, and the receiver gets no device to report. The receiver is also registered without an export flag, which Android 14 refuses for dynamic receivers. I make the PendingIntent FLAG_MUTABLE so the device extra can be filled in. A mutable PendingIntent should name its target, so I set the package to this app's package. I register with RECEIVER_NOT_EXPORTED from Tiramisu on, because the flag only exists from Android 13, and keep the old call below that.

The existing test fakes the answer by broadcasting an intent that already carries the device. That hides the immutability problem. The test should instead fetch the searcher's own PendingIntent with FLAG_NO_CREATE, using the same action and package, and send it with a fill-in intent holding the device, the way the system does. It then checks that "printer true" is reported.